The onboarding presenter's URL-opening actions (kinds 0 and 1) still go through the old browser launcher and the router's browserHost. The router now exposes an activity starter, and links are opened through the links helper, so these calls need to follow suit. Tapping a link during onboarding should keep opening the URL held in the presenter's state, with the same null handling as before, and this code should match the rest of the onboarding wiring.

Right now PresenterActionLambda.invoke handles kinds 0 and 1 the same way. It gets the OnboardingRouter from the presenter and reads the URL from stateHolder. It checks that URL with Intrinsics.checkNotNullParameter and then calls BrowserLauncher.openUrl with router.browserHost. The only difference is that kind 1 also null-checks its Unit argument. The problem is the target of the call, not the logic. Opening a link should go through LinkOpener.openUrl with the router's activityStarter. I am changing only the import and the two call sites, and I am updating the comments to say "activity starter" and "link opener". I am not merging the two cases into one shared path, even though they are nearly identical. Merging them would change when kind 1's argument check runs, and I don't want this edit to change behaviour.

The edge cases stay as they are. If stateHolder yields a null URL, the call still fails at the "url" parameter check before the opener runs. Kind 0 still doesn't check its argument. I still need to confirm that LinkOpener.openUrl takes the activityStarter type with a String, and that no other code still uses browserHost or BrowserLauncher. A test should cover three things. For both kinds, the opener receives the router's activityStarter and the current state URL. A null URL throws before the opener is called. Kind 1 rejects a null argument, and kind 0 does not.